A room's state service should let callers read one state event by type and by a state-key query, and also observe it over time. Today the state event data source only takes a plain string key and has no way to follow changes. Screens such as room settings or location sharing need to react when a single state event changes, without polling for it.

Today StateEventDataSource has one read: getStateEvent takes a string stateKey and asks stores.currentStateEvent.getOne for the event, mapping it with asDomain. The public StateService interface talks in terms of QueryStateEventValue, for both getStateEvent and getStateEventFlow. So the data source needs an overload that takes that query value and turns it into a concrete key with the stateKey() helper, then hands off to the existing string path so the lookup lives in one place. For the flow, I watch the SQLDelight query currentStateEventQueries.selectOne for the same room, type and key, using asFlow, so it emits whenever that query is notified. On each emission I re-read through getStateEvent instead of mapping the query row myself. That keeps the row-to-Event mapping in the store path and avoids duplicating it.

The result goes into Optional because the event may be absent, and StateService declares getStateEventFlow as Flow<Optional<Event>>. I apply flowOn(dispatcher) so the reads run off the caller's thread. A test should pin down a few things: an initial emission of empty when no event exists, then a new value after the current state for that key is written, and that the string and query overloads agree.